In the face-matching loop inside initFaceCoroutine, the variable names mislead readers. Points called center1 and center2 are actually the top-left corners of face rectangles, the distance value is named with a pinyin word (juli), and the collection of distances is just called list. I want these renamed so the nearest-face matching reads correctly, with no change in behaviour.

Right now, for each face rectangle in facePointMap[i + 1], the code builds a PointF from the rectangle's left and top. It then computes the Euclidean distance from that point to the left/top point of every rectangle in facePointMap[0], collects the values, and takes the index of the smallest one as the matching face. The names suggest centers are compared, but only top-left corners are used. That could lead someone to "fix" the math, or to misread why matches happen. The inner lambda also shadows the outer `it`, so clearer local names help tell the two rectangles apart.

I'll rename center1 to topLeft, center2 to refTopLeft, juli to distance and list to distances, and update the minOrNull/indexOf lookup to match. I'm not switching to real centers or tidying the redundant abs around a sum of squares here, because that would change or blur what this refactor is about. The Chinese comments stay. A test should confirm that the chosen index and the createFaceBmp inputs are identical before and after for the same face data.